The screens that parse list responses, including withdrawal and earnings, rely on a project-local generic type-token helper, ArrModelTypeToken, to deserialize ArrModel payloads. That duplicates what Gson already offers. They should use Gson's standard type capture so the app has one consistent way to read generic lists.

Right now WithdrawActivity builds the response type with an anonymous subclass of ArrModelTypeToken<ArrModel<PayMoneyModel>> and passes it to gson.fromJson. EarningsListActivity, WithdrawListActivity and HomeFragment do the same for their own item models. Gson's own TypeToken already captures a parameterized type through an anonymous subclass, and getType() is all the callers need. So the custom helper adds nothing, and I'd rather depend on the library class than on a util package type whose implementation someone has to trust.

In each caller I'll import com.google.gson.reflect.TypeToken, drop the util.ArrModelTypeToken import and swap the constructor. Every call site keeps the anonymous-subclass form, because without it the generic argument is erased. Whether ArrModelTypeToken itself can be deleted depends on whether anything else still uses it, which I still need to search for.

A test should deserialize a sample ArrModel JSON and check that getData() returns a list of real PayMoneyModel instances, not LinkedTreeMap entries.